The code opens the shared "pref" preferences file with a bare 0 as the mode, and elsewhere uses other raw numbers such as notification defaults and SDK levels. These literals hide intent and are easy to misread. Each should be replaced with its named Android constant, with no change in behavior.

In this receiver, saveStartState and the code that loads sexInfo, departDate and takeOverProNm both call getSharedPreferences("pref", 0). A comment has to explain that 0 means private, which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file keeps the same name and stays shared with the activities that write isAlreadyStart. I can shorten the comment to the part about sharing, since the mode now describes itself.

The same bare 0 shows up wherever "pref" is opened, so I am changing all of those call sites together. Otherwise readers would see two spellings of the same mode. Some files will need an import of android.content.Context. Code inside an Application subclass can use MODE_PRIVATE directly. While doing this I am also replacing setDefaults(2) with DEFAULT_VIBRATE and the numeric SDK checks with VERSION_CODES. No new tests are needed. A build and a quick check that stored preferences still read back correctly should be enough.